KeyboardUtils no longer lines up with the shared extension helpers that the rest of the app is moving to: the nullable-boolean check is now a call, and the wait helper names its condition parameter differently. The keyboard show/hide waiting should keep working exactly as before.

Right now `isKeyboardVisible` reads the root window insets, asks whether the IME type is visible, and turns the resulting `Boolean?` into a plain Boolean with the `isTrue` property. The show and hide paths call `waitAndRun` with a named `predicate` argument when insets exist, and otherwise fall back to `runDelayed(DELAY_MS)`. Other callers such as the search toolbar and the invite-contacts screen are switching to `isTrue()` as a function, mostly imported from `app.bitmap`. `waitAndRun` now expects its condition under the name `check`. Because the argument is passed by name, the old `predicate =` will not compile.

A property form of `isTrue` is also being added in another extensions file, but I am following the other call sites and using the function form for consistency. The change is mechanical and should keep the behaviour the same. Null insets still count as "not visible". When insets are null, the delayed fallback still runs, and the hide path still calls `hideKeyboard` before waiting. I still need to check the other `waitAndRun` callers for the old parameter name.

A test should pin down three things: `isKeyboardVisible` returns false when there are no root insets; the block runs once the visibility condition is met; and the fallback runs after `DELAY_MS`.